The bean classes each carry their own copy of the same Gson list-parsing logic, where a parse failure returns null instead of throwing. Notice and Job both repeat it. I want one shared implementation so the null-on-failure behaviour stays consistent and lives in a single place.

Right now Notice.parseToList builds a new Gson, calls fromJson with a TypeToken for ArrayList<Notice>, and catches JsonParseException to return null. Its Javadoc promises that contract: null when the content is not a notice list. Job.parseToList does the same thing word for word, except for the element type. That duplication is the problem. Any fix to error handling would have to be made in every bean separately. I move the try/catch into a static generic helper on BaseBean that takes the content and a Type. The Type is still built by each caller, because a TypeToken built inside a generic method would lose the element type to erasure.

Notice does not extend BaseBean, but the helper is package-private and static. Since Notice sits in the same package, it can call it without inheriting from BaseBean. The Gson and JsonParseException imports then go unused in Notice and Job, so I drop them. Only exceptions that are JsonParseException get caught, exactly as before. Behaviour should stay identical. A test should pin down that a valid JSON array gives Notice objects, and that malformed JSON returns null rather than throwing.